In Mp4DownloadUtils the read buffer size is hard-coded as 4096 in three places: the two box-copying loops and downLoadMadta. I want one shared value, so the chunk size can be tuned in a single spot and the three paths can't drift apart.

Each copy path allocates its own byte array of 4096. The first is allocated just before the running/interrupted loop that copies boxes. The second is allocated just before the plain loop that copies boxes. The third is in downLoadMadta, which streams the media data into the RandomAccessFile, seeking first when start is above zero. The same magic number is repeated three times with no name explaining it. Changing the chunk size means finding every copy, and missing one gives the paths different read granularity.

I'll replace the three literals with a class-level BUFFER_SIZE constant. I'm not adding a per-call parameter or a reusable shared array. A shared array would bring threading concerns, since one path already checks Thread.currentThread(). A parameter would widen the method signatures for no present need. I also want the constant to stay 4096, so behaviour is unchanged. Progress reporting through the Handler in downLoadMadta probably depends on how many bytes each read returns, so that needs a look if the value is ever tuned. A test should confirm that downloaded box and media data are byte-identical to the source, for sizes smaller than, equal to and larger than the buffer.